In the order list adapter, the buffer that builds each row's heading is named `shouldPay`, as if it held an amount due. It actually holds the row title that goes into `item_table_name`: either the take-food label or the table name, plus an optional takeaway suffix. The misleading name makes the bind logic harder to read and invites mistakes when someone next touches how titles are composed. Rename it so it says what it holds, with no change to what any row displays.

In the bind method, a StringBuffer named `shouldPay` collects the text for each order row. There are two branches. One uses a take-food label built with the `qucanhao` string, and takeaway orders always get " #" plus the generic `bill_tab_takeaway` label. The other uses `StringUtils.getTableNameNoShareTable` when the table name is non-empty, and takeaway orders get " #" plus `getTakeOutNumber()`, or the generic label when the number is empty. The finished string is then set on `item_table_name`. Nothing in this path reads it as a payment amount, so the name simply misstates its role.

I'm renaming the local to `title`. It lives only inside the bind method, so the rename stays within that scope. I'll keep it a StringBuffer with the same empty initial value so that behaviour is byte-for-byte identical. Switching to StringBuilder or restructuring the branches would be a separate concern, and I'd rather not mix it into a naming cleanup. Every append has to move over, including the nested takeaway-number cases, or the code won't compile. That actually helps, because the compiler catches any reference I miss.

Nothing else should depend on this name, since it is a local variable. I should still check that the method has no other local or field already called `title` that this would shadow or collide with. No other files are touched alongside this one, so none of them can depend on this method's internals. The `isNeedShowTable` flag, the time formatting and the order number binding are not part of the rename and keep their current handling.

Behaviour does not change, so a test would only confirm that the output stays the same. For a take-food takeaway row, the title should end in " #" plus the generic takeaway label. A table row with a takeaway number should read "<table> #<number>", and one with an empty number should fall back to the generic label. Non-takeaway rows should show just the table name or the take-food label.